In the Retrofit client setup, the OkHttp builder sits in a variable named okHttpClient. That reads like a built client when it is really a builder, and the line ends in a stray semicolon. The naming and style should be clear and idiomatic Kotlin, and the client's behaviour must not change.

Inside getInstance, an OkHttpClient.Builder is stored in a local called okHttpClient. The code sets read, connect and write timeouts of 3 minutes each on it and then calls build() to get the real client. Because the builder carries the client's name, anyone reading it could mistake which object is which. The trailing semicolon on the declaration is also un-idiomatic Kotlin. I'm renaming the local to clientBuilder and dropping the semicolon.

I'm keeping the separate timeout statements instead of folding them into a fluent chain. That keeps the edit a pure rename, easy to review, with the same three calls in the same order and the same build() result assigned to client. The name is local to the function, so nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a compile check is enough.